The compass and location listeners behind the qibla screen are hard to read and review. The heading listener copies the fragment into throwaway locals such as qiblaFragment and qiblaFragment2, and passes a bare 1 as the rotation pivot type. The location callback has similar aliases, a capitalised Bearing variable, an opaque b0, and String.format calls whose results are thrown away. I want both classes tidied so their intent is clear, with no change at all in how the compass, the arrow or the bearing display behave.

In onHeadingChanged, the code builds a RotateAnimation from -currentAzimuth to -heading for compassImage, using pivot type 1 at 0.5f on both axes. It then sets currentAzimuth to heading and builds a second animation for qiblaArrow, offset by qiblaBearing. Each block reads the fragment through its own alias, qiblaFragment and then qiblaFragment2. These add nothing, because the fragment field never changes in between. The literal 1 is Animation.RELATIVE_TO_SELF, which the existing comment already hints at, so naming the constant makes the comment match the call. I can then reword the comment to talk about "relative to the view itself" rather than "pivot type 1".

I want this to be a pure refactor. That means keeping the order of operations exactly as it is: the azimuth assignment still comes before the arrow animation is built, the durations stay at 500 with repeat count 0 and fillAfter, and the qiblaBearing > 0.0f visibility check stays. The arrow's start angle is therefore computed from the already-updated currentAzimuth, as it is today. Whether that is correct is a separate question worth a later look, and I'm not folding a behaviour change into a cleanup. The obvious alternative would be to pull out a helper that builds both animations. I'll skip that for now, since it would reshape the logic more than a rename does.

The location callback needs the same treatment. I'll drop the aliases, rename Bearing to bearing and b0 to qiblaBearing, and delete the two String.format calls. Their results are discarded, so they have no effect, and removing them also leaves the Locale import unused. A test should pin that the compass and arrow animations keep the same from/to degrees and self-relative centre pivots as before. It should also check that the bearing still normalises into 0..360, for example -45 becoming 315.